Several Robolectric tests wait for background work by hand. Each runs its own loop that idles the main looper and sleeps, with its own iteration cap. The customer acknowledgement activity test also wraps InterruptedException in a RuntimeException. The copies have drifted apart, and they add noise to tests whose real point is their assertions. I want these tests to share one polling wait, so each waits the same way, says in one line what it is waiting for, and stays easy to read and maintain.

In this activity test, `agree()` clicks the button and then loops up to 30 times while `shadowOf(screen).peekNextStartedActivity()` is null. Each pass idles the main looper for 100 ms and sleeps for 100 ms. Because it catches InterruptedException and rethrows it as a RuntimeException, the test methods need no throws clause. The backorder service test has the same loop capped at 50. The messaging service test has a private `waitFor` that calls `idle()` rather than `idleFor`, and idles once more at the end. So there are three versions of one idea with different caps and idling styles. None of them says anything when it gives up; the loop just ends and a later assertion fails.

I'll put a single `Wait.until(BooleanSupplier)` helper in the `com.pellezo.power` test package and have each test pass only its condition. Here that is `peekNextStartedActivity() != null`. I'm not keeping a per-file copy or adding a cap parameter, because the caps differ for no clear reason and one shared rule is easier to reason about. The helper should let InterruptedException propagate rather than wrap it. That means `agree()` declares `throws InterruptedException` and both test methods declare `throws Exception`. I'm also deciding here whether the helper fails loudly on timeout, which would make failures clearer than a confusing assertion later on.

The `Looper` and `Duration` imports go away in this file. The static `shadowOf` stays, since `agree()` still uses it for the wait condition and the returned started activity. In the messaging test, the post-count condition should probably loosen to `>= 1`, so a wait that idles past the first post isn't racing for an exact count; the exact assertions that follow still pin the result. The existing assertions should still hold unchanged: the stored "Agreed" value of "1", `isFinishing()`, and which home activity gets started.